FloatingButtonContent types its coroutine scope as E5.z_2, an opaque name that hides what the field really is. Its collaborators are moving to kotlinx.coroutines.CoroutineScope. This class's field and constructor should follow suit, so the scope passes through the compose layer under one readable type.

FloatingButtonContent currently holds $listState as y.q_2, $scope as E5.z_2 and $uiState as N.Y_2, and its constructor takes the same three types. The E5.z_2 name says nothing about what the value is. The surrounding code now treats the scope as a CoroutineScope: GameScreen casts the remembered scope to it, and ActionLambda, VisibilityAction, ContentLambda and SearchBarKt.animatedFilterView take it. This class is probably fed the same remembered scope, so keeping the old type here would leave a mismatched signature.

I will import kotlinx.coroutines.CoroutineScope and retype the $scope field and the constructor parameter. The other fields stay as they are. I am not inventing a new wrapper type, because the library type already says exactly what is held. Every place that constructs FloatingButtonContent still needs checking, so that each passes a CoroutineScope. Any code that uses $scope, for example to launch a scroll, should still compile against CoroutineScope. A build check is the main test, and ideally one case confirms that clicking the floating button still scrolls the list through this scope.